This scene-list utility class no longer compiles against the current Selrenix libraries. The Aqua dialog helper it imports by the name AquaDialogs, and the static methods it calls on it (showOptionDialog, showMessageDialog), are no longer available under those names. CollectionUtils2 is also no longer in the serialization package. The class needs to build again and keep its behaviour. That covers the duplicate-scene-number prompt when inserting, the "into how many scenes should this scene be split" question, and the warning about an existing scene number when renumbering. The messages, buttons, defaults and return-value handling should all stay the same.

Today SceneListUtils imports com.selrenix.GUITools.UIs.Aqua.AquaDialogs and com.selrenix.serialization.CollectionUtils2. It uses AquaDialogs in three places. The insert path calls showOptionDialog with the "NeueSzenennummern"/"Abbrechen" options and options[0] as the default. The scene-split question calls showOptionDialog with the "4", "3", "2", "Abbrechen" answers and answers[2] as the default. The renumbering path calls showMessageDialog inside SwingUtilities.invokeLater when firstRename detects a clash. In the current library the Aqua dialog class is Dialogs, its methods are showOption and showMessage, and CollectionUtils2 now lives in com.selrenix.tools. That mismatch is what breaks the build.

The other classes moving to the new library make the same one-to-one substitution. They keep the owner, message, title, option type, message type, icon, options and initial-value arguments in the same order. So I will do the same here: swap the imports and rename the three call sites, and leave every argument as it is. That includes the literal option and message types (2/3 and -1/3) and the 2 passed to the message call. I will not wrap the calls in a local helper or switch to plain JOptionPane, because the rest of the code base uses this class and the look should stay consistent. The Translator import in this file already points at rest.settings, so nothing is needed there. The CollectionUtils2 uses in the body probably still compile as they are, but I should check that the methods this file calls exist under the new package.

What matters is behaviour. showOption must still return the index of the chosen option, because the callers compare answer against option positions. A quick test should open each dialog path and confirm that the selected index and the cancel outcomes are unchanged. Beyond that, a clean compile is the main check.